Handler message codes are bare numbers like 10028, repeated in the async tasks that send them and the activities that receive them. Nothing ties a sender to its receiver, so a typo or renumbering silently drops results. Codes should be named, shared definitions.

Today AdviceActivity's mainHandler switches on the literal 10028. GetAdvicesTask sends that same number from onPostExecute with the Advices, or null if the request failed. The number appears twice, with no link except a comment. The same pattern runs through the other task and handler pairs: 10029 for posting advice, 10037 for the version check, 10043, 10044, 10045 and 10032. The root issue is duplicated magic numbers. A shared holder, which I'll call OperationVar, fits the project's existing common.var package, next to Config and SharedPreferenceConstants. I prefer that to putting a constant on each task class, because each activity already imports a task class and one place makes collisions easy to spot.

The constants must be compile-time static final ints, or the case labels won't compile. Their values should probably stay at the old numbers, so any sender I miss still matches its receiver. The comments that cite the numbers should switch to the names. Remaining literals in other handlers still need a look. A test should check that GET_ADVICES delivered with a null obj still reaches the failure branch.